Responses are always wrapped and converted the same fixed way today, with no way to swap in a project's own wrapper or converter. I want the wrapper class and converter class set in the web properties to be created once at startup and kept where the response-handling code can fetch them. A bad setup, such as a missing class or one without a no-arg constructor, should stop startup instead of failing on a live request. While I'm here, the public cache of controllers that opt out of wrapping should get a conventional field name.

When the application starts, `WebCache.run` asks the context for beans annotated with Controller and with RestController. Overlap between the two lookups does no harm, because the cache is a set. For each bean it calls `AnnotationUtils.findAnnotation` on the bean's runtime class, which also finds an `IgnoreWrapper` inherited from a superclass or interface. Matching runtime class names go into the public static `IgnoreWrapperClzCache`. Nothing in this class holds a wrapper or converter, so response handling probably has no pluggable hook.

`run` already executes once at startup with the context available, so I'll add the new step there. I read `YnWebProperties` from the context and create the `selfWrapper` and `selfConvertor` classes through their no-arg constructors. The instances go into a static map keyed by constants in a small nested interface. I could create them again on every request, but that repeats reflection for no gain. I could require them to be Spring beans, but users would then have to register them, and only a class is configured. A null class or a failing constructor will throw from `run` and abort startup, and I want that early failure. I'll note it in a comment, since both properties must be set. The converter key is stored as "converter" even though the constant is spelled `Convertor`, so lookups must go through the constant. I'll say so in its javadoc. I'm also renaming the field to `ignoreWrapperCache` and documenting what it holds: runtime class names, filled only at startup, with method-level `IgnoreWrapper` not recorded. For a subclass proxy the runtime name differs from the declared class.

The rename breaks anything that reads the old field, probably the response advice. That code also needs a look so it reads the wrapper and converter from the new map. A test should check that after `run` the map holds instances of the configured classes under both keys. It should check that startup fails when a configured class has no no-arg constructor. It should also check that a controller inheriting `IgnoreWrapper` still shows up in the renamed cache.